The trial ("试用") goods fragment and its goods adapter still use the app module's own UGoodsBean. Other screens use the shared library's MallGoodsBean for the same mall goods, so the try list cannot take goods that were loaded elsewhere without converting them. The fragment and adapter should accept the shared library goods model directly, so there is one goods type across the app.

Right now UTRYFragment keeps its goodsList as a MutableList of UGoodsBean, and setGoodsList takes that type. UGoodsAdapter extends ListBaseAdapter<UGoodsBean> and reads the shelves and module fields from it in bindItem. Since the library already has MallGoodsBean in com.evsazo.lwblibrary.bean.product, I'm moving both the fragment and the adapter to that type instead of writing a mapper between the two beans. A mapper would leave two parallel models to keep in sync.

The one real difference I have to handle is getModulePrice. On MallGoodsBean it apparently does not return a String, but MoneyUtil.moneyPrice is called with a String here. So the module-price branches in the adapter wrap the value with String.valueOf. I need to check how a zero or missing price prints after that. Callers of setGoodsList in other files must now pass MallGoodsBean lists. After that, UGoodsBean is probably unused, but I should confirm that before deleting it. A test should check that the displayed prices are the same for shelved and unshelved items.